Helpers across the app, including the settings menu handler, refer to their host as the generic AppCompatActivity, though they only ever run inside MainActivity. Nothing in the types says which activity they expect, so app-wide host behaviour has no single home. They should refer to one app-specific host activity type that MainActivity is, with the settings menu and playback dialogs behaving as they do now.

Today SettingsActionHandler fetches the activity through this.host.h(), or fragment.h(), as an AppCompatActivity and returns early when it is null. It then passes it to PlaybackDialog.create, reads premium state with it, and does other setup. The same pattern repeats in several runnables, click listeners and static helpers. I will add a small HostActivity class in app.host that extends AppCompatActivity and make MainActivity extend it. Then every place that names AppCompatActivity as the host can name HostActivity instead. I prefer this to casting to MainActivity everywhere, which would tie helpers to one concrete class. Because HostActivity is still an AppCompatActivity, calls such as getPreferences and getString keep working.

For this file to compile, the h() accessor on the fragment probably has to return HostActivity, and that still needs a look. So do the PlaybackDialog.create signature and BoolArrays, which now casts to HostActivity. That cast fails if some other activity ever hosts these fragments. The null checks on the activity stay as they are. A test should check that tapping the settings actions still opens the playback dialog, and that nothing happens once the fragment is detached.